The Robolectric screen tests have grown helpers that are copied from one test class to another. ChildLoveTest has its own private fromMenu(), which builds MainActivity and opens "留守儿童" through MenuHelper. It also borrows fill and text from the 特行 TradeFixture, which has nothing to do with child care. Other suites repeat the same pattern with menu-opening code, date pickers, text reads and "submit and expect toast" checks. I want these common screen steps to live in one shared place so every suite uses the same behaviour and test classes stop depending on unrelated fixtures.

ChildLoveTest currently reaches "留守儿童" through a private static fromMenu(). It builds and sets up MainActivity, posts "menu/list" via HomeFixture to get the first matching menu entry, calls MenuHelper.open(home, 3, entry, 1), and returns the next started intent. The same menu-open logic appears elsewhere. WangGeYuanTest calls MenuHelper.open with "网格员", and ConsultHelpTest already statically imports fromMenu from PermitFixture. So PermitFixture.fromMenu(name) is the natural shared entry point. I will call it with "留守儿童" and delete the local copy, along with the MainActivity and MenuHelper imports it needed. The test still checks that the returned intent targets ChildListActivity, so any drift in the shared helper's menu arguments would show up immediately.

The other oddity is that fill and text are statically imported from tehang.TradeFixture. A child-care test should not depend on a trade fixture. The generic view helpers are moving into Comm.TestScreens, which already provides choose and is used alongside addPhoto, pickDate and submitExpecting in the neighbouring suites. I will switch both static imports to TestScreens.fill and TestScreens.text. I expect the semantics to be identical, but I still need to confirm that TestScreens.fill takes the same arguments as TradeFixture's version, because every call site in this file depends on it. The PermitFixture import sits at the end of the import block rather than sorted in. That is cosmetic but worth tidying if the style checker complains.

Other suites need the same treatment. CrowdfundingTest drops its own fromMenu and submitExpecting and now passes R.id.submitBtn explicitly, since the shared submitExpecting takes the button id. WangGeYuanTest loses its private pickDate. ConsultHelpTest moves from PermitFixture.expect/text/addPhoto to TestScreens. Once every caller has moved, TradeFixture and PermitFixture should probably shed their duplicated helpers, and I need to check that nothing else still imports them.

No production code changes, so the test itself is the guard. parentRegistersAChildThenSeesItAndLogsAHomeVisit should still open the child list from the menu and run the whole registration and home-visit flow unchanged. If it passes with the shared helpers, the consolidation preserved the behaviour.